The wish-request list screen still uses the old ButterKnife binding call and the old rest-manager send method. Both APIs have been renamed across the app. This fragment should use the current binding and GET-request calls so it builds and behaves like the other fragments that were updated.

Right now the fragment binds its views with ButterKnife.a(this, rootView) and fetches wish requests through presenter.scRestManager.sendRequest. It passes Endpoints.WISH_REQUESTS as both the URL and the tag, with an empty HashMap and presenter.responseListener. Other fragments are moving from sendRequest, or request in one case, to scRestManager.get. So this call site has to follow, or it probably won't compile against the updated manager. The unclear a() binding call should become ButterKnife.bind, which is the normal ButterKnife entry point.

I keep the argument order and values the same: endpoint, empty params, endpoint as tag, responseListener. This way only the method name changes and the request behaves as before. The isBackEnabled() branch, the hideLoading() call and the AppDialog path for guests stay as they are. A test should check that signed-in users still trigger a GET to WISH_REQUESTS tagged with that constant, and that guests still see the sign-in dialog.